The Dagger factory classes, such as the ZendeTor data store provider, use unclear package and method names (a.a.Factory, javax.a.Provider, Preconditions.a, d()) in place of the standard Dagger and javax.inject APIs. They should use the real library names so the code reads clearly and builds against the actual dependencies, with no change in behaviour.

Right now ZendeTorModule_ProvideDataStoreFactory imports Factory and Preconditions from a.a. It overrides d(), annotated as a javax.a.Provider method, which only delegates to get(). It null-checks the module's provideDataStore result through Preconditions.a. I want it on dagger.internal.Factory and dagger.internal.Preconditions. The Provider contract there is get(), so the d() bridge can go. Keeping it with @Override probably would not compile once Factory no longer declares d(). The null check becomes Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. The class javadoc also mentions d(), so it needs updating.

This rename spans the whole module. The repository factory calls provider.d() on the data store provider, the application-context factory uses b_2 and e.a, and the postpaid-addons and service-settings factories use b_2, e.a and a_2. All of them have to move together, or callers break. A test should check that get() calls provideDataStore on every call with no caching, and that a null result still fails with that message.